On the course screen, pulling up to load more shows the header's pull-down indicator at the bottom of the list instead of a proper footer. The live course list also crashes when the response comes back without a data object. The bottom of the list should show a real load-more indicator, and an empty or missing live response should leave the list alone rather than crash.

In Main_CourseFragment the SpringView gets a DefaultHeader for its header, and also a DefaultHeader for its footer. A comment even notes this. So pull-up shows the header's visuals at the bottom. SpringView's DefaultFooter is made for the bottom slot, so I'll use it there. The same copy-paste shows up in MainCourseActivity, Main_TeachFragment and the three TestPaper fragments, so I'm fixing them together to keep them consistent.

The second problem is in the live course callback. On the first page it calls liveCourseListAdapter.setDatas(response.getData().getList()), and on later pages it calls addDatas, both without checking for null. Right before those calls, the tv_loadmore visibility logic already checks response.getData() for null, so a null data is clearly expected, yet the adapter call would still throw. I'll guard the adapter calls with the same null check. That leaves the adapter contents unchanged when data is missing, which matches how the button state is left alone in that case. A null getList() inside non-null data still goes to the adapter, so setDatas and addDatas should probably be checked for how they handle null. A test should feed a response with null data on page 1 and on a later page and confirm there is no crash and the adapter is unchanged. It should also check that the footer instance is a DefaultFooter.